The change-password screen doesn't work. When the user enters the old and new password and submits, the request goes out with blank field names and an empty endpoint. A success does nothing visible. Users should be able to change their password, see a confirmation and return to the previous screen.

In XiuGaiPasswordActivity, once the input checks pass, the click handler builds an AntsParams with two blank keys for oldPassword and password. It then calls iData.post with an empty path, and the RecordResponse onSuccess is empty. The server can't route or read this request, and the UI never tells the user the result. I'll name the params "oldPassword" and "password" and post to "/user/account/rePassword". Those names probably need confirming against the server API.

For onSuccess I'll follow the existing activity convention of gating on prePost(url, r). I assume 1 means a business-level success and that prePost itself reports other outcomes, but that needs checking. Only on 1 do I show a short "密码修改成功" toast and call finish(). Otherwise the screen stays open so the user can retry. A test should pin the endpoint and param names and check that the activity finishes only when prePost returns 1.